The travel insights screen in the profile module no longer builds against the updated shell and dependency-injection APIs that the rest of the profile fragments now use. The fragment still reaches the app graph, the help-center builder, the injection entry point and the view model's state stream through names that no longer exist, and its view lookups do not satisfy the stricter nullability. It should compile and behave exactly as before, injecting its dependencies, reacting to state updates and toggling the footprint and booking-history rows. That keeps the module building alongside the settings, account-management and profile-completion screens.

Today `TravelInsightsFragment` injects itself by casting `ShellContract.from(this).getAppGraph()` to `ProfileAppComponent`, then calling `helpCenterBuilder().build().inject(this)`. It observes `viewModel.viewState` and passes each state to `bindRows`. That method wires the price-alerts row and shows or hides the travel-footprint and booking-history rows with `View.VISIBLE` or `View.GONE`, based on `travelFootprintEnabled` and `bookingHistoryEnabled`. `setupNavbar` hooks the navbar's back action to `activity?.onBackPressed()`.

The need comes from the surrounding APIs moving. The shell entry point is now `ShellContract.fromFragment(this)`, which exposes an `appGraph` property. The profile graph type is `ProfileComponentFactory`, with getter-style builder accessors, and the built component takes the fragment through `accept` instead of `inject`. The view model exposes its state as `stateLiveData`. `findViewById` results are also treated as nullable now, so calls made directly on them no longer compile. The sibling fragments, `SettingsFragment`, `AccountManagementFragment` and `ProfileCompletionFragment`, are being moved to the same shapes, so this fragment should follow the same pattern and not invent its own.

For the view lookups I'm going with `!!` and not `?.` or a null check. A missing row or navbar means the layout and the code disagree. Silently skipping the listener would hide that, and with `?.` the price-alerts row or the back button would just stop responding. Failing fast at the lookup matches how the call would have failed before, when it was invoked directly on the result. It is also what the other fragments are doing, so the module stays consistent. I keep the `as ProfileComponentFactory` cast. If the app graph is not that type, the fragment should still fail loudly, as it does now with the old type.

Everything else stays as it is. The visibility logic, the click handlers and the `activity?.onBackPressed()` guard for a detached fragment don't change. Only the observed property name changes, not the `TravelInsightsViewState` fields, so `bindRows` keeps its signature. The help-center component's `accept` still has to populate the fragment's injected fields before `onCreateView` uses the view model. That depends on the generated component, and I should confirm it. The layout IDs used here (`travelInsightsPriceAlertsRow`, `travelInsightsTravelFootprintRow`, `travelInsightsBookingsHistory`, `travelInsightsNavbar`) must all exist in the inflated layout, or the new assertions will throw.

A test should launch the fragment with an app graph that is a `ProfileComponentFactory` and check that injection succeeds. It should then push states through `stateLiveData` and assert that the footprint and booking-history rows switch between `VISIBLE` and `GONE` as the flags change. Clicks on each row should reach the matching view-model method: `onPriceAlertsClick`, the footprint handler and `onBookingHistoryClick`. Pushing a second state should rebind cleanly, without stale visibility.